The error page view interface is imported from several different packages across the app, including errorpage, views, k9 and app.views. In this dispatcher its retry callback is also named differently from the callback the rest of the code expects. We want every screen to use a single ErrorPageView contract from one place, so the retry click on error pages keeps working and the code is no longer split over package names that don't match.

At the moment ClickDispatcher imports ErrorPageView from the errorpage package. Kind 1 expects a nullable ErrorPageView.RetryListener. If the listener is null, the click does nothing. Otherwise the listener is cast to ActionDispatcher, and its target is cast to CommonBaseActivity so the setup hook can run again. Other files import ErrorPageView from views, k9 and app.views, and DefaultErrorPageView implements whichever one it sees. The interface now lives in ui, and its nested retry listener is called OnRefreshListener. So this file's import has to change, and so do both places that name the listener type: the cast in the kind-1 branch and the nullable secondary constructor. I am only renaming types. The null no-op, the ActionDispatcher cast and the kind number stay exactly as they are.

Other callers still need a check. Anything that builds a ClickDispatcher with the old RetryListener type, or implements it, has to move to OnRefreshListener, or it will no longer match the kind-1 constructor. A test should check three things: passing a null listener and clicking does nothing; an ActionDispatcher wrapping a CommonBaseActivity still triggers the retry path; and a kind-0 target still finishes its activity.